The large-file download manager does not build: its request queue field is declared with a type name that does not resolve. The manager needs a working queue for pending downloads. Each entry holds a request path and a storage path. Entries come out first in, first out. Taking from an empty queue gives nothing back at once rather than waiting. The queue can be cleared, and it must be safe to share between the code adding requests and the download thread. Until this works, large-file downloads cannot be queued at all.

Right now `mRequestQuene` is declared and built as `LargeDownloadManager$RequestQuene`. It is unclear what that name is meant to be, and it probably resolves to nothing the compiler can find, so the class fails to build. I want to keep the field's name and the calls made on it. Those are probably `Enqueue`, `Dequeue`, `isEmpty` and `removeAll` elsewhere in the manager, which still needs a look. So I am defining a queue class of that name nested inside `LargeDownloadManager` and pointing the field at it. The sibling `SingleDownloadManager` gets the same fix, with plain strings as entries.

I could swap in a `java.util.concurrent` queue, but then every call site would need renaming, and a blocking `take` would change how the download loop behaves. Instead I am wrapping a `LinkedList` and making every method `synchronized` on the queue. That way producers and the download thread can share it, and the existing method names stay. `Dequeue` returns null when the queue is empty, so callers must check for null and not expect to wait. `removeAll` only clears when there is something to clear, so calling it on an empty queue does nothing. Each entry is a nested `DownloadInfo` holding `req_path`, `store_path`, and a reference back to its queue. Any remaining references to the old `$`-style names for the entry type must also change to the nested form.

Tests should check four things. Entries come out in the order they went in, with both paths intact. `Dequeue` on an empty queue returns null right away. `removeAll` leaves `isEmpty` true. Concurrent enqueues from several threads while another thread dequeues lose or duplicate no entries.